In the reset-password success handler, the response object is bound to a lambda parameter called `api`. The name is misleading because the object is the user's account data, not an API client. It should be renamed so readers immediately understand what gets saved. Behaviour must not change.

After a successful password reset, the handler casts `result.data` to `AccountResponseBean` and passes it into an `also` block. Inside, it stores the token through `TokenManager.setToken` when the token is not null or empty, then serializes the whole object with Gson and hands it to `UserInfoManager.setUserInfo`. The lambda parameter is called `api`, which suggests a service or client rather than the returned account payload, so the token and user-info lines are harder to read than they need to be.

I am renaming the parameter to `account` in its declaration, in the token null check, in the `setToken` call, and in the `toJson` argument. I keep the `also` scope function instead of switching to `let` or `it`, because an explicit name is the whole point. Since this is a local lambda parameter, nothing outside the block refers to it. The cast, the empty-token guard and the JSON storage stay exactly as they are, so the existing behaviour around token and user-info storage should still hold without new tests.